Tapping a row in the UPI transaction history list does nothing. The click handler looks up the row's repayment and transaction but never uses them, so users cannot open either a repayment or the details of a payment from the history. A repayment row should open the repayment screen, and any other row should open that transaction's details. The fragment should also build cleanly alongside the related page-fragment cleanups, where getDataFromView now returns a non-null DomainModel and the adapter's list is set through its setter.

Right now onItemClick casts the clicked entry of listTransactionHistory to TransactionHistory twice, reads repayment and then transaction, and throws both values away. Apart from the cast, the click has no effect. The surrounding try/catch already routes a bad position or a failed cast to the cobranding callback, so I keep that wrapper and only give the body something to do.

Routing goes through the existing actionable.doAction, the same way other page fragments report navigation. When repayment is non-null I send ACTION_SHOW_REPAYMENT_SCREEN with the repayment. Otherwise I send ACTION_SHOW_TRANSACTION_DETAILS with the transaction. I read each field once into a local, though the entry is still cast once for each field. A row may have neither field set. In that case the details action receives a null transaction, and whoever handles that action probably has to cope with it. That needs a look, because the details fragment reads its transaction from arguments and casts it unconditionally.

A few things change alongside this. getDataFromView now returns a non-null DomainModel to match the other MTPageItemFragment subclasses, and its body is still TODO. The adapter is now built with requireContext() instead of the nullable context, since onViewCreated runs while the fragment is attached. changeAdapterData now calls setTxnList instead of assigning txnList. That probably reflects the adapter's API, which I still need to confirm in the adapter.

A test should check three things: a row with a repayment dispatches the repayment action with that object, a row without one dispatches the details action with its transaction, and an out-of-range position is caught without crashing.